The four starting-setting fields at the top of Utils have names that do not match what they control. `lives` actually seeds the bomb count, and `maxLevel` seeds the player's lives. Anyone tuning a new game's starting stage, lives or bombs, or the final stage, is misled. The names should say what each value does, and game behaviour should stay the same.

Right now handleMenuInput copies Utils.maxLevel into GameScreen.difficulty and sets stageIndex from Utils.stage minus one. The Unit player constructor copies Utils.lives into GameScreen.maxLives, and the pause-key handler spends that value as a bomb. So "lives" is really the bomb stock and "maxLevel" is really the life count. Utils.difficulty is 5 and is probably the last-stage limit, but I still need to check where it is read. Fixing this with comments would leave every call site reading wrong, so I am renaming the fields to match their roles: last stage, start stage, start bombs and start lives. I am also renaming the GameScreen and Unit fields they feed.

The values stay exactly 5, 1, 5 and 5, so this is a pure rename. I have to update every reference in the same pass. That includes the reader of the old difficulty field, which I still need to locate, and the comment in handleMenuInput. A check should pin down that a new game still starts at stage 1 with 5 lives and 5 bombs, and still ends after the same stage as before.